The room panel's state fields have misleading names. isDirty, closed2, isLoading2, connecting, fontSize and allowsEmoji hold things like the sound toggle, closed state, mute state and voice retry state. Code reading them is easy to misread. They need names that say what they hold, with no behavior change.

In RoomRunnable's case 0, the code first clears host.isDirty, even when the panel turns out to be closed. It then returns early if host.closed2 is set. Later it stores the mute result from the response in host.isLoading2 and passes that to MuteTask. None of these names match their roles. isDirty is really a pending flag for the sound toggle. closed2 means the room is closed. isLoading2 is the sound-muted state. I'm renaming them to soundTogglePending, roomClosed and soundMuted. The comment that mentions the passed value needs the same update.

This is a rename only. The order stays the same: the pending flag is still cleared before the closed check, and the mute button still updates before MuteTask runs. Since the fields live on the panel, every reader has to change at once. That means ActionTask, ResultCallbackRunnable, PeriodicTask, RequestTask, ResultCallback2 and probably more. The voice fields are part of the same cleanup: connecting becomes voiceConnected, fontSize becomes voiceStatusFailures, allowsEmoji becomes requestVoiceOnConnect, bannerShown becomes voiceConnecting, and there are a few others. A compile across the project catches any reader I miss. Tests should confirm the closed early-return still happens and that MuteTask receives the muted value parsed from the response.